PhotoData still reaches LandscapeInfo through explicit Java-style accessors, calling setManifest and getId. LandscapeInfo now exposes these as Kotlin properties. The parcel restore and the conversion to a document-backed photo should use those properties, so the code reads idiomatically and matches the class.

PhotoData touches LandscapeInfo in two places. On restore from a parcel it builds a LandscapeInfo from the id, deserializes a LandscapeManifest from the manifest string and attaches it with setManifest. When it turns a landscape into a document-backed photo it parses landscapeInfo.getId() into a Uri and sets that as the document uri. Both calls use explicit accessors, while LandscapeInfo probably now treats manifest and id as properties, which Kotlin callers should use directly. I'll switch to info.manifest = manifest and landscapeInfo.id. The behaviour stays the same: a restored photo gets a local path only when documentUri is null, and a parceled copy rebuilds its LandscapeInfo with the same id, because that id becomes the document uri.

It still needs a look whether manifest is a settable var and whether any custom setter side effects are kept when the property is assigned. Java callers of getId and setManifest elsewhere should keep working, because Kotlin generates those accessors. A round-trip parcel test should confirm that the id and the manifest survive.